A freshly created section page setup currently has every value at zero: a zero-size page, no margins, and orientation 0, which means landscape. Changing the orientation does not swap width and height either. Sections should start as portrait A4 with sensible margins, turning the page should keep its dimensions consistent, and callers need an independent copy of a page setup.

Right now b3 leaves every field at its Java default. A new instance therefore reports landscape, since 0 means landscape, with zero width, height and margins. a(int) only stores the orientation, so switching to landscape leaves a portrait-shaped page. I'll give the fields defaults: orientation 1, width 595.3, height 841.9, top and bottom 72, left and right 90. In a(int) I'll swap width and height only when the new value differs from the current one, so setting the same orientation twice never flips the page back. Any value other than the current one also triggers a swap, so it is worth checking that callers pass only 0 or 1.

For copying I'll implement Cloneable and add copy() wrapping clone(). All fields are primitives, so a shallow clone is enough. The border class g gets the same treatment: -1 defaults for display and the side styles, plus copy(). A test should check the new defaults, that turning the page swaps the dimensions exactly once, and that changing a copy leaves the original untouched.